Registering and deleting push devices is broken: the registrar sends the session's user id to the push device client where the backend expects the session's access token. Stale tokens never get cleared and new ones never get registered. Both calls should authenticate with the current session's access token.

Right now the registrar captures `session` for the turn. For each stale token it calls `deleteDevice(stale, session.userId)` and drops the token from `registered` only when that call returns true. It then calls `registerDevice(token, session.userId, tokenProvider())` if `petDetail.current()?.tokenKey()` still matches `key`. The second argument of both client calls is probably the credential the backend authenticates with, so passing `userId` makes those requests fail. Because of that, stale tokens stay pending forever and registration has no effect. The fix is to pass `session.accessToken` in both places.

I keep using the session captured at the start of the turn rather than having the client fetch a token itself. That way the credential stays tied to the same turn that the `generation` and `unregistering` checks guard. One open question is whether an access token refreshed mid-turn could go stale; it still needs a look. I also need to check other callers of `deleteDevice` and `registerDevice`, such as the unregister path. A test with a fake client should check that both calls receive `session.accessToken`, and that a failed delete leaves the token pending.